In the profile section, the content that reads the bar height through `navBarShape` does not reliably get the height it is given. The height passed down through `barLocal` should arrive in the value type its readers expect, so the bar shape follows the highlight height.

Today `ProfileSectionLambda` turns the highlight state into dp with `density.toDp(highlightState.getValue())`. It wraps the float in `unit.Dp` and hands it to `ComposerUpdater.provide` via `barLocal.provides`, and the nested composable reads it there. The likely cause is a type mismatch: `barLocal`'s readers, such as `navBarShape`, probably expect `i1.f` (a class with an unclear name), not `unit.Dp`. A `Dp` value then fails when they read it. I could convert on the reading side instead. But nearby dispatch code is already moving its calls onto the `J6`/`a0` types, so wrapping the height in `i1.f` here keeps this call consistent with that direction.

The fix is to build `i1.f` from the same `height` and drop the `unit.Dp` import, after checking nothing else in the file still uses it. I still need to confirm `barLocal`'s declared type and every place that reads it. A test should compose this section and check that the content gets a height equal to the density-converted highlight value, with no cast failure.